The help/feedback screen, like several other screens in the app, can crash when the server answers with an error status or an empty body, because the response body is used as if it were always present. When fetching the API key fails, the user sees nothing. A failed or empty response should show a retry message instead of crashing, and a failed key fetch should also tell the user.

In HelpQuery, both Retrofit callbacks, sendQuery and getApiKey, call response.body() in onResponse and then call methods on the result. Retrofit invokes onResponse for non-2xx replies too, and then body() is null, so the activity throws a NullPointerException. The apikey field also starts out null, so anything that reads it before the key request finishes can fail. The getApiKey onFailure only dismisses the dialog and logs, so the user gets no feedback.

I'll start apikey as a new ApiKey() instead of null. In each onResponse, a null body will go straight to the same callback's onFailure with an exception carrying the HTTP code, and return. That reuses the existing dismiss-and-report path instead of duplicating it. I'm not building a shared wrapper callback because the same one-line guard is going into OtpScreen, Add_Bank, Register, EditProfile, My_Wallet and other screens, and a one-liner keeps each edit small. onFailure for the key fetch gains a "please try again later!" toast. A test should pin down that a 500 reply with an empty body dismisses the dialog and shows that toast without crashing.